On the staggered package detail screen, tapping the favourite button can save a different package from the one on screen. The same goes for the other request this screen sends with the package id and type 1. Which id gets sent depends on how the screen was opened and on values left in shared preferences by earlier screens, and these can be stale. For example, a package opened from the "more recommended" list should be favourited, and bought, as exactly that package. Both actions should always use the package the screen is showing.

Right now the favourite request reads product_id from the "marry_plan_product" preferences and copies it into the field product_id2. It then builds its "productid" parameter by branching on ff. Case 3 uses that preference value. Cases 1 and 2 read other_taocan_productId or tuijian_taocan_productId from "chushihua". Case 4 reads more_other_product_id. The other request, which sends "id" and type "1", repeats the same four branches. Any of these keys can still hold a value from an earlier navigation, so the id sent need not match the detail being shown. An ff outside 1–4 sends no id at all.

The overwrite is a second problem. Because the favourite handler assigns product_id2 from the preference, it clobbers whatever the screen believes it is displaying. Anything that reads product_id2 afterwards, such as buy now, can pick up the wrong package. My fix is to drop that assignment and have both requests send product_id2 as is. The screen keeps that field as its own record of the shown package. I still need to check that product_id2 is set for every way into this screen, before either button can be pressed, since an unset field would send its default. I'm not adding a fifth preference key or fixing each ff branch, because that keeps the same fragile coupling to other screens.

A test should open this screen from the "more recommended" list of the camera detail with more_other_product_id set to 205. It then waits for the name to load and favourites while logged in. It should assert that the stored collect row has productid 205 and that buy now passes product_id 205. The camera detail screen, which clears its picture list and waterfall when it reloads, is being fixed alongside this.